Submitting apply bills in one batch misbehaves in two ways. Purchase bills are also run through the redemption-only checks (last redemption date and open redeem bill), so they can be wrongly rejected or handled twice. And if a subscription already has more than one unaudited redeem bill, validation fails with an exception instead of a normal rejection. Purchase bills should pass once, untouched by redemption rules, and redemptions should be rejected cleanly.

In both redemption checks, resultList starts as a copy of purchaseBillList, and then the loop walks the whole dataEntityList. The purchase bills are part of that list, so each one also gets a finsubscribe.id lookup against finsub dates or open redeem bills. Those rules only make sense for redemptions. A purchase on a subscription that has an open redeem bill, or a matching redeem date, can therefore pick up a redemption error, or probably end up in resultList a second time. The fix is a guard at the top of each loop that skips any entity already in purchaseBillList. I could filter dataEntityList in advance instead, but the guard leaves the seeding of resultList as it is and keeps the two methods parallel. List.contains is linear, which is fine for batch sizes. It depends on ExtendedDataEntity equality, probably identity, and that holds because both lists carry the same instances.

Separately, fin2RedeemMap is built with Collectors.toMap and no merge function. Two open redeem bills on one finbillno throw IllegalStateException. The loop only tests whether some redeemId exists, so keeping the first is enough, and the comment should say so. Tests should cover a mixed purchase/redeem batch where the purchase is neither rejected nor duplicated. They should also check that two open redeem bills on one subscription still reject the apply bill without throwing.